The compass readout in the weather fragment sometimes shows "北" for headings that plainly point elsewhere. Fractional angles that fall between the whole-degree sector bounds, such as 67.5, drop into the fallback. The label should always match the nearest heading sector, with only the span around 0/360 reading "北", so users see a correct direction.

Right now the code turns `direction` into `angle = (-direction + 360) % 360` and sorts it into sectors. Each sector has an inclusive upper bound, like `<= 67f`, and the next one starts at the following whole number, `>= 68f`. Since `angle` is a float, any value strictly between two such bounds, say 67.5 or 113.4, matches no branch and falls to `else -> "北"`. The comment even lists those gaps as going to "北", but that is wrong output, not a feature.

I'll make each sector half-open: it starts at its current lower bound and runs up to, but not including, the next sector's lower bound. So 23..68, 68..114, and so on up to 297..343. The sectors then tile the range with no gaps and no overlaps. Only angles from 343 up to 360 and from 0 to below 23 still reach "北". Shifting the upper bounds is not enough, because a gap can reappear. Chained `<` bounds remove it for good. A test should check 67.5 → 东北, 68 → 东, 342.9 → 西北, 343 → 北, 22.9 → 北 and 23 → 东北. I'll update the comment to match.